The WeChat callback activity creates its API client with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. As a result, WeChat responses cannot be matched to this app. The callback screen should register with the same app ID the rest of the app uses.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID" and then passes the incoming intent to handleIntent. That placeholder is never a valid ID. The project already keeps a shared APP_ID in cn.teltevel.activity.Constants, so I'll import that class and pass Constants.APP_ID. I won't paste the real ID into this activity, because keeping one definition means the callback can't drift out of step with wherever the app registers with WeChat. Those other registration sites probably read Constants.APP_ID too, but I still need to check.

Nothing else in the activity needs to change; the false flag and the handleIntent call stay as they are. This fits the wider cleanup that is replacing magic values elsewhere, such as raw visibility ints, toast durations and a 0 background colour, with named constants. A manual check should confirm that a share or login round-trip now returns to this activity and reaches the onResp handler.